The nine-grid claim panel's adapter subclasses the quick-adapter library through short, unreadable names (a_2, a, b). Nobody can tell from the code which method binds an item, which creates a holder, or which attaches the adapter to its list. The adapter should use the library's real, descriptive API so the panel is readable and consistent with the other list adapters in the app.

ClaimNineGridPanelView builds a three-column GridLayoutManager on its RecyclerView. It creates a ClaimGridAdapter that extends com.chad.library.a.a.a_2 and attaches it with a call to a(recyclerView). The adapter overrides a(holder, item) to call holder.setItem and b(parent, viewType) to inflate a DividerCardBinding into a ClaimGridHolder. Because the names are opaque, the single-letter overloads are easy to confuse. The same a() name is used both for attaching to a RecyclerView and for binding an item, and elsewhere it is used for setting data and adding footers.

I'm switching to BaseQuickAdapter and its descriptive methods, applying the same mapping across the other adapters that use this library. In this file, the base class becomes BaseQuickAdapter. a(holder, item) becomes convert, b(parent, viewType) becomes onCreateDefViewHolder, and the attach call becomes bindToRecyclerView. The holder logic and the setup order stay the same, with the layout manager still set before the adapter is bound. This is only a rename, so behaviour should not change. I'd check that the real library's protected signatures match these overrides exactly, because @Override will fail compilation if they don't. A quick check that the grid still shows one card per data entry would pin it down.